The custom import crashes instead of reporting a proper error in two places. One is when a field name cannot be resolved to an ID and the lookup gives back nothing. The other is when an exception's text has no colon in it. In both cases the import should go on to show a usable message rather than fail unexpectedly.

In the field-name loop, getIDFromName's result is checked with strID.length() == 0. If the lookup can return null, that dereference throws before any message is set. A null check in front of the length test stops the crash, and an empty ID still leads to MSG_177/MSG_260 pointing at cell "C" + (i + 2). I leave null out of the missing-field branch. What null should mean, and how the code after this check handles a null ID, still needs a look.

In the exception handler, strMissMSG comes from strMsg.split(":")[1]. For a message with no colon, or nothing after the colon, split gives a single element, so index 1 throws inside the error path itself. I keep the existing rule of taking the text after the first colon, keeping the leading space, and fall back to the whole string when there is no second piece. Tests should cover a message with no colon and a message with text after the colon, and should check that a null ID does not throw at this check.